Callers of RxViewModel can only start a subscription from the Observable or Single itself, via the receiver-style subscribeObservable and subscribeSingle. Some call sites want to pass the source as the first argument and name the error handler, with the same tracker and disposal behaviour as today.

Right now RxViewModel offers subscribeObservable and subscribeSingle as extensions on the source, taking an optional AnalyticsTracker, an onError callback and the onNext or onSuccess lambda. They return a Disposable that the view model manages. Callers who want to pass the source as an argument, or who call the handler errorMapper, have no matching entry point. I'll add two top-level extensions on RxViewModel, both called subscribe and overloaded on Observable<T> versus Single<T>. Each one just forwards to the existing member, passing errorMapper as onError. Delegating keeps the tracking and disposal logic in one place instead of copying it. The doc should say errors reach errorMapper only after the tracker has seen them, which is how I read subscribeObservable; I should check that ordering in the existing code.

The T : Any bound matches RxJava's non-null emissions. With the trailing lambda, overload resolution depends only on the source type, so it should be unambiguous. A test should check three things. A tracked error hits the tracker before errorMapper. A null errorMapper behaves like omitting onError. The returned Disposable is the one the view model tracks.